The benchmark's connectivity metric has its own copy of the logic that labels the active connection as "WWAN", "Wifi", the platform type name, or "None", and the shared application utilities have the same logic. The two copies can drift apart. The benchmark should report exactly the labels the rest of the app uses, from a single definition.

Right now `ConnectivityMetric.updateValues` gets the `ConnectivityManager` from `mContext` and reads `getActiveNetworkInfo()`. It maps `TYPE_MOBILE` to "WWAN" and `TYPE_WIFI` to "Wifi". Any other type falls back to `getTypeName()`, and a null network gives "None". The result goes into `mValues[CONN_TYPE]`. `ApplicationUtils.getConnectionType(Context)` already produces the same labels; its doc comment even says they are the metric's labels. I'll have the metric delegate to that helper rather than keep a second copy. A shared helper in the utils class fits better than the utils class depending on a benchmark metric.

The metric then needs no `android.net` imports. `Context` stays imported for `mContext`. I'll move the explanatory comments about the null network and the type-name fallback into the helper so they aren't lost. I'll also reword its doc so it no longer calls the labels the metric's own. I still need to check how the helper handles a null `ConnectivityManager` as I touch it, and whether other callers depend on that. A test should pin `CONN_TYPE` to the helper's output for mobile, wifi, some other type, and no active network.